The view-holder classes in com.velteza.alvevik.databinding, such as RouteNameToolbarBinding, implement an in-house root-view interface and look up their children through an in-house finder helper under the `binding` package. That keeps them apart from the standard AndroidX view binding contract. Callers, and any code that expects an AndroidX `ViewBinding`, cannot treat them as ordinary view bindings. The holders should conform to the standard AndroidX view binding API. Each layout's bind behaviour must stay as it is: every required child is looked up, and a missing one is reported.

RouteNameToolbarBinding implements `binding.RootViewProvider` and holds a non-null RelativeLayout `rootView`. Inside its `missingId` labelled block it resolves three children through `binding.ChildViewFinder.findChild`: the route name TextView and the end and start menu ImageButtons. Before each lookup it records the ID in `i`, and it breaks out when a lookup returns null, so the first missing ID in lookup order is the one reported. Sibling holders follow the same shape. These include SetStatusButtonLayoutBinding, ScannedStopAddressViewBinding, RouteSelectorDialogBinding and ScannedItemInfoViewBinding. What ties them to the in-house types is only the interface and the finder call.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching each lookup to `ViewBindings.findChildViewById`. I'm not writing a new adapter around the old interface, because the goal is to match the standard contract directly. The rest stays untouched: the labelled block, the null checks, the order of `i` assignments and the casts. A view that has the right ID but the wrong class still fails on the cast rather than being reported as missing. I'm assuming `getRoot()` already meets `ViewBinding`'s signature. I still need to check that, along with whether the old finder searched the same depth as `findChildViewById`.

The build also needs the AndroidX viewbinding dependency. Every other holder and caller that references `RootViewProvider` or `ChildViewFinder` has to move too, and then the old `binding` types can probably go. Tests should pin down that each holder is an instance of `ViewBinding`, that binding a complete layout populates all fields, and that leaving out one ID produces the missing-view error naming the first absent ID in lookup order.